The naming of UI state fields is inconsistent across our onboarding and login view models. In the login flow, the one-time events for a failed login, a successful login and opening the external login screen are named as "...Event" nouns, which differs from how other screens name similar signals. This makes the state harder to read and the screens harder to wire up the same way. We want the login state's one-shot event fields to follow the shared "on…" convention. Behaviour, error codes and loading handling must stay exactly as they are.

Right now LoginViewModel emits its one-shot signals through three state fields. loginFailedEvent is set in three places: the early return that reports LoginError.NETWORK_ERROR, the branch where no login intent is available (LoginError.UNKNOWN_ERROR), and the failure branch after the login result comes back (also UNKNOWN_ERROR). Each of these also sets isLoginLoading to false. openLoginEvent carries the intent and leaves loading on, because the activity result resets it. loginSuccessEvent carries Unit with loading off. Three private consume functions reset each field to OneTimeEvent.Consumed.

The need is naming consistency. The other view models are moving to a common style at the same time, for example isCitiesUnavailable, shouldContinue and the show…Dialog flags. For the login events the matching form is onLoginFailed, onOpenLogin and onLoginSuccess, which names the event by what the UI reacts to. The login UI state class probably gets these property renames too. Because every update here goes through data-class copy with named arguments, this file will not compile until each copy call uses the new names. There is no way to alias a named copy parameter, so a deprecation bridge is not practical. A straight rename is the clean option.

I am keeping the private consume function names (consumeLoginFailedEvent, consumeOpenLoginEvent, consumeLoginSuccessEvent) unchanged. They are internal, and renaming them adds churn without making anything clearer. The OneTimeEvent.Invoked payloads, the error values passed, and the isLoginLoading changes all stay the same. In particular, loading stays on while the login screen is open. The only thing I alter is which property name each copy targets. I also need to check that every branch points at the right new field, so that a failure never ends up written into the success slot.

Other code needs a look too. The composable or activity that observes these fields has to read the new names, and any tests or previews that build the state with the old names need updating. Tests should confirm the transitions are unchanged under the new names. A network failure should give onLoginFailed invoked with NETWORK_ERROR and isLoginLoading false. A returned intent should give onOpenLogin invoked while loading stays true. A successful result should give onLoginSuccess. Each consume callback should set its field back to Consumed.